The kit's saved preferences (team id and name, private space id, organization plan type) and the auth helper values (zuid, certificate pins, failure message) are read through Java-style getter calls spread across the code, which no longer fits how these values are exposed. Callers should read them as plain Kotlin properties, with no change in behaviour for preferred team, private space checks, WorkDrive access info or share links.

Today `getPreferredTeam` calls `SharedPref.getTeamId()` and `getTeamName()`, gives null if either is null or blank, and otherwise pairs them. The private space check reads `SharedPref.getPrivateSpaceId()` and returns true only when it is non-blank. The WorkDrive access info takes `authHelper.getZUid()`. The preferences store is now a Kotlin object exposing `teamId`, `teamName`, `privateSpaceId` and `organizationType` as read-only properties, so these call sites switch to property access: `SharedPref.teamId`, `SharedPref.privateSpaceId`, `InternalCoreModule.authHelper.zUid`. The blank-to-null rule and the non-blank private space check keep exactly the same form, so behaviour should not move.

The same switch touches the share view model (`organizationType`, `zUid`), the link mapper, `ApiSdkHelper` (`certificatePinnerPins`, `failure`, `zUid`, while its own `getZUid()` and `getCertificatePinnerPins()` overrides stay because `WorkDriveAuthHelper` declares them) and the private space fetch. One edge case is that the new store throws if read before `init`, so callers probably still need to initialise it first. Tests should pin that a blank team id or name yields null and a blank private space id reads as no private space.